When Alice confirms the cafe's pre-authorisation on her credit line, the LeBei tab of her wallet should report the 20 USD as pre-authorised and not count it as unbilled spending. The current pre-authorisation test only checks the server's credit owed, so nothing guards what she actually sees. The test should also leave no order behind once it finishes.

Right now preAuthorisationFreezesCredit has Alice confirm the cafe's pre-authorisation QR and then checks that creditOwed for account 10001 holds 20 USD. It never opens the wallet screen. So if the app put the frozen amount into the unbilled figure, or showed nothing at all, the test would still pass. The cleanup in the finally block clears the credit limits and the owed amounts, but the order the test created stays in server.state().orders. That leftover could probably leak into other tests that read orders.

I'll extend the same test rather than write a new one, because it already creates the frozen state. I'll launch LeWalletActivity with "current" set to 1, which should select the LeBei tab. Then I'll wait up to 10 seconds for tv_authorize_amount to read "20.00", since the data loads asynchronously, and assert that tv_un_bill_amount reads "0.00". Checking both fields catches the mix-up in either direction. The finally block will also remove the order. I'll add C2 to the doc comment. The wallet code still needs a look to confirm these field IDs and that the tab index is correct.